The cooking steps screen has no test confirming that a step with a video actually gets handed to the player. If a step's video link were dropped or mangled on its way from the steps page to the playback side, nothing would catch it, and users would silently lose step videos. I want a test showing that playing a step carrying a video produces a playlist whose playable item points at exactly that video address.

The existing CookingStepsActivityTest opens a recipe through Loopback, taps the cook button, follows into CookingStepsActivity, moves the outer ViewPager to the steps page and finds the inner ViewPager2 of steps inside a fragment. It then checks behaviour such as the "Rate this recipe" flow leading to AuthActivity. Nothing yet covers video playback. The view model probably turns a step into a playlist event when playStep is called, and that path is what I want to pin down. I'm guessing the fixture step for "recipe-02" may have no video, so rather than depend on the fixture, I take the first item from the StepsAdapter and copy it with a videoUrl built from loopback.link for a local media path. That keeps the test about the hand-off itself and avoids swiping through pages.

I call activity.viewModel.playStep with that step and false, which I assume is the same call the steps page makes when a step carries a video. I let the loopback idle, then assert that getPlaylistEvent().value's first entry has a playableItem whose uri equals Uri.parse of the same link. Comparing parsed Uris avoids string-format quirks. This needs the StepsAdapter and Uri imports. It also relies on getItem, the data class copy, and the view model being reachable from the test, which is worth checking in the project.